The Spring dispatcher servlet's context configuration leaves out the Spring context files that providers contribute to the service context. Providers only give these contributions when they are asked for them specifically. One example is the JAX-WS endpoints context of a published web service. Because these files are never loaded, the generated endpoints are not wired into the running application. The servlet should load these contributions together with every other Spring context file.

Today getServletDefinitions asks SpringUtils.getSpringContexts(project, null) for the project's Spring contexts. It turns each context that has a file into a location: web path for files in the web content folder, class path otherwise. These locations are joined into the dispatcher's configuration. Passing null gives the contexts of every kind. The contributions to the service context are different. Providers hand those out only when the specific kind is requested, so they never appear in that list. The jaxws context generated for a published service is one of these, and it is probably written this way so that the service context generator can merge it. The servlet therefore never loads it.

The smallest fix is a second query for the "servicecontext-contributions" kind, kept in a named constant, appended to the first list. I could change what null returns instead, but that would affect every other caller of getSpringContexts. I need to check that the returned list is mutable before calling addAll on it. Duplicates should not occur, because null excludes these contributions. The class comment needs updating to say the servlet loads them too. A test should assert that the jaxws Spring context is loaded by the Spring servlet when the service is published, and that a service without a web service definition adds no endpoint.